ToolbarBinding2 fills its viewsWithIds table with raw integer view IDs, so it is unclear which views it maps to slots 1 to 8. Those IDs can also go stale if resources are renumbered. The table should name each view through the app's R.id constants, keep the same slots, and match how the other binding classes are being updated.

Right now the static block in ToolbarBinding2 puts eight literal integers into viewsWithIds, one for each slot from 1 to 8. Nothing ties those numbers to the resource table. Reading the class, I can't tell which view lives in which slot. If the resources are regenerated with different numbering, the lookups silently miss. The fix is to swap each literal for its R.id name: toolbar, fl_header, back, tv_title, iv_share, pb_loading, v_divider and fl_container. I also import com.solmerio.mivemex.R. Other bindings in this pass use the same mapping, for example 2131365589 to tv_title and 2131365680 to v_divider, so those two entries agree across files.

Each slot index has to stay exactly as it is. The data-binding base probably relies on those positions to assign fields, so I change the key expressions and nothing else. I'm not touching dirtyFlags or the rest of the class. A useful test inflates the layout through this binding and checks that all eight slots resolve to non-null views of the expected types. That confirms each name maps to the view that used to be behind its number.